Several public fields on the map and coverage classes carry misspelled names, such as the overlay URL field on the details parsers and the map id on the coverage site data. Every caller and test has to repeat those typos. The fields should be spelled correctly everywhere, and parsing and storage behaviour must stay exactly as it is.

Today MultiCoverageDetailsParser keeps the image URL in a public field named overlaUrl and tags each new MultiMapCoverageData with multimapId through a field named multiMapdId. CoverageDetailsParser has the same overlaUrl typo. These are plain public fields, so the misspelling spreads into CoverageListActivity, MultiMapActivity, MultiMapCoverageAccess (both the insert query and the cursor read-back) and the parser and view tests. I'm renaming to overlayUrl and multiMapId and fixing every reference together. Adding accessors or keeping the old names as aliases would only leave two spellings alive. The related typos in EusFormData (lastname) and LinkPathData (fromtilt) get fixed in the same pass.

Nothing about behaviour changes. The TAG_IMAGE_URL branch still assigns the raw value, and the site's map id is still set when the site element starts. Because these are field renames, the compiler will catch any reference I miss, though reflection or string-keyed uses would still need a look. The existing assertion on the parsed overlay URL in ParsersTest only needs the new name and keeps pinning the value.